When the camera app is open and Android kills our process, the photo path is lost. On return, the photo the user just took cannot be found. The path needs to survive a process restart, not just an activity recreation, so the captured photo is still delivered.

Right now cameraPhotoPath is a static field. It is set only in onCreate, on the branch that launches the camera intent with EXTRA_OUTPUT. A static survives the activity being recreated in the same process. It does not survive the process being killed while the camera is in front, which low-memory devices probably do often. In that case onCreate runs again with a savedInstanceState. The have_open_camera_flag in that state keeps the camera from reopening, but cameraPhotoPath comes back null, so the result handler has no file to read.

The fix is to store the path in onSaveInstanceState next to the existing flag. On the recreate branch I read it back, but only if the static is still null, so a live in-process value is never overwritten. If the path was never set, putString stores null and the restored value is simply null again, which is no worse than before. A test should recreate the activity with the static cleared and check that the path comes back from the bundle.